The GIF view has three problems. It crashes while drawing if it is stopped before any GIF is loaded. Resuming playback does not visibly restart the animation until something else triggers a redraw. A view built in code skips the software rendering that Movie-based GIF drawing needs. All three should just work.

In onDraw, when the view is not animating, the else branch calls currentGif.setTime(lastAnimTime) without checking anything. The comment even admits that this branch needs a loaded GIF. If stop is called, or the view is drawn in the stopped state before setGif, currentGif is null and the draw throws. I'll make that branch conditional on currentGif being non-null, so an empty stopped view simply draws nothing. The resume path only clears stopped. Since the stopped branch never calls invalidate, nothing schedules the next frame, and playback stays frozen until some unrelated redraw happens. Calling invalidate() in resume fixes that. movieStart stays as it is, so the jump-ahead behaviour described in the comment does not change.

The single-argument Context constructor does not set a software layer. Movie drawing usually misbehaves under hardware acceleration, so I'll set LAYER_TYPE_SOFTWARE there. The other constructors probably already do this, which is worth checking. Tests should cover stopping and drawing with no GIF loaded without a crash, and resume producing a redraw.